Recording a user attribute through AttributeManager does not build: the call site refers to the posting task by a name that does not match how the task is declared. Attribute recording should compile and post attribute values again, with the background launch behaviour unchanged.

AttributeManager imports app.eventtasks.PostAttributeTask and calls it inside CoroutineScope(Dispatchers.IO).launch. The task is declared as an internal top-level suspend function, postAttributeTask, with a lower-case initial. Kotlin names are case-sensitive, so neither the import nor the call resolves. I will fix the import and the call to use postAttributeTask. I could rename the declaration to match instead, but a capitalised name reads like a class, it breaks Kotlin naming conventions, and other callers of the function would probably break too.

The call stays inside launch because the function suspends, for example through delay(3000). As the existing comment says, the surrounding catch still only sees errors thrown while launching. The task's configurationList parameter now takes List<AttributeProperty>, so I still need to check that emptyValues has a matching type. A test should record an attribute for a known key and confirm the value and its "status" key get stored and posted.